MP3 encoding through the LAME repository misbehaves whenever something goes wrong. If the input WAV cannot be opened, encoding carries on anyway. A failed read is reported and then retried forever. If LAME's final flush produces no bytes, the output file is never closed and the caller is never told encoding finished. The native encoder and the input file are never released. A null activity can also crash the error paths. I want every path to report exactly one clear outcome, close the output, and free the encoder and input file.

Right now the method opens the wave file inside a try block. On an IOException it posts fail and prints the trace, but then falls through and builds an AndroidLame from a reader that never opened. The missing-output-stream branch calls activity.runOnUiThread without the null check that the first branch has. Inside the read loop, an IOException posts fail and then hits continue. That sends the loop straight back to the same read, so a persistent error probably spins and floods the UI with fail calls. After the loop, the stream is closed and finish is posted only when flush returned more than zero bytes. A zero-byte flush, which is a normal case, leaves the BufferedOutputStream unflushed and unclosed, and the caller hears nothing. Neither the encoder nor the wave reader is ever closed.

I want the open failure to return at once. A read failure should break out of the loop and set a flag, not continue. After the loop, I still flush and close what was written, but I skip finish when the flag is set, so the caller gets fail and never both. I'll put the flush write inside an inner try with a finally that closes the stream, so it closes whether or not flush produced bytes and even if the write throws. The outer catch turns any IOException there into fail. Write errors inside the loop stay report-and-continue, as they are today. Every fail and finish post gets the same activity null guard.

For cleanup, one small helper closes the encoder when it exists and then calls closeWaveFile on the reader, catching its IOException. I'd rather have that than repeat the close logic at the three exit points. The open-failure path passes null because no encoder exists yet. I still need to confirm that closeWaveFile is harmless on a reader whose open failed, and that AndroidLame.close is the correct native release.

Tests should cover five cases. An unopenable input should produce fail and no encoding. A null output stream should produce fail and close both resources. A read that throws mid-stream should produce exactly one fail, no finish, and a closed output. A clean run whose flush returns zero should still close the file and post finish. A null activity should not throw.